The order details screen crashes when it is opened without a "details" extra, or with one that is not valid JSON, because it goes on to render anyway. It should open without crashing in that case and simply skip filling in the order details.

Right now, when the activity sets up, it checks only that the intent is non-null. It then parses the "details" string extra into a JSONObject and calls onSuccess() no matter what. If the extra is missing, the JSONObject constructor is handed null, and that is probably not caught by the JSONException handler. If the extra is malformed, the exception is caught and printed, but details stays null and onSuccess() goes ahead and dereferences it. The comment already admits that onSuccess throws in that case.

I'll guard both points. Parsing runs only when getStringExtra("details") is non-null, and onSuccess() runs only when details ended up non-null. That covers missing and bad input in one way. Putting null checks inside onSuccess itself would scatter them across every field it reads. I'll update the comment to match. A test should launch the activity with no extra and with non-JSON text and check that neither crashes, and with valid JSON check that the views are still filled as before.